The attendance record list has fallen out of step with the shared list adapter's selection methods, which other screens now call under new names. In select mode, tapping a record should flip its selection, and its checkbox icon should show whether it is selected.

Right now the record adapter's item click listener calls `selectItem(position)` while `selectMode` is on, and `convert` passes the record, cast to `SelectableItem`, to `bindSelectState`. Other screens already use `toggleSelected` and a `convertSelectable(BaseViewHolder, SelectableItem)` hook on `BaseAdapter2`. That hook does nothing by default and is meant to be overridden by rows that can be selected. So I switch the click path to `toggleSelected` and route binding through `convertSelectable`. I add to `convertSelectable` the code that sets `R.id.iv_select` to `ic_qiandao_duoxuan` when selected and to `daixuan` otherwise. Otherwise the icon would never reflect the state.

I keep the visibility handling in `convert`: the icon is visible only in select mode, and taps are ignored outside it. The cast still throws at runtime if the record model does not implement `SelectableItem`, so that needs a check. Other callers of the old names still need a look. A test should pin down two things. In select mode, two taps on the same row select it and then clear it, and the icon changes each time. Outside select mode, a tap changes nothing and the icon stays hidden.